The permission requester that gets injected into activities and fragments is typed as an unclear name, `so.b_2`, all through the DI factories, modules and consumers. Code that uses it should refer to the real RxPermissions library type, so readers and callers know what it is and can use its API directly.

Right now ScopedActivityFactory implements Factory<b_2>, and both provideScopedActivity and get() return b_2. The value comes from ActivityHelperBase.createBridge, which wraps the FragmentActivity, and then passes through Preconditions.checkNotNullFromProvides. The same unclear type runs through ActivityModuleFactory, PermissionsModule, ServiceProvider, NavigationModuleFactory, ProvidePermissionsFactory, the injected fields in ContactInfoListFragment and TagListFragment, and interface signatures such as CallActionsContract.requestCallActionChange. I can't rename just one place. If the binding and the injection sites disagree, Dagger fails to resolve the graph, so every provider, module and consumer has to switch to com.tbruyelle.rxpermissions2.RxPermissions together.

I'll keep to a pure type rename. Method names, the generic bound T, the FragmentActivity parameter and the checkNotNullFromProvides call all stay as they are, and I'll fix the doc comment so it names RxPermissions. I'm not adding a qualifier or wrapper type, because that would touch the bindings for no gain. Other files still need a look for leftover so.b_2 references. The existing Dagger tests should pin down one thing: the component still compiles and injects a non-null RxPermissions built around the activity.